The shared game test fixture is too thin for the next batches of tests, which cover what the SDK reports to the server and Flurry, the core ad-manager rules, and the screens and dialogs the game puts up. Those tests need to check that a server message never appears, count how often a fragment occurs, and see which activities the game starts. Today each test has to poke into the server's message list itself, and the substring counter sits privately in one test class. The fixture should offer all of this so every test class can share it.

Today awaitReceived walks server.received() from index from onward. It keeps the last message that contains part and returns that message once one turns up. No caller I know of needs that return value; they only wait. A test that has to prove a message is absent, such as checking that an error with code -1234 is never sent, has no helper for it. It would have to slice server.received() by hand. The count helper for counting a fragment in a text is private inside AdJobsTest, so no other test can use it.

I'll add a public static since(from) that joins the messages after the first from ones with newlines. awaitReceived then becomes a wait on since(from).contains(part) and returns void. A match can never span two messages by accident unless part itself holds a newline, and the JSON fragments the tests pass have none. I'll move count into the fixture as public static, with the same Pattern.quote split and -1 limit so trailing matches are counted. Then I'll delete the private copy from AdJobsTest. Changing the return type to void means I still need to check every caller that might have used the returned message. Subclasses that call count unqualified will resolve to the inherited version.

For the screens tests, I'll keep the Instrumentation from RuntimeEnvironment.getActivityThread(). I cast it to ActivityThread and grab it right after the activity is built, inside the same one-time setup. The activity itself is static and shared across tests, so the instrumentation has to be too. That way started activities can be checked even in later tests. Tests should pin that since(from) leaves out earlier messages. They should also check that count counts overlapping-free occurrences, including one at the very end of the text.